The personal page's view fields have misleading names. The field called schoolView holds the sex TextView, and majorView holds the school one. This makes the code confusing and easy to break. The names should match what each view displays, with no change to what users see.

Today PersonalPageActivity binds schoolView to R.id.setting_sex and majorView to R.id.setting_school. The response listener then writes getSex() into schoolView and getSchool() into majorView. The screen comes out right, but only because each wrong name lines up with its wrong ID. Anyone touching "school" would likely edit the sex label by mistake. There is no major field at all on this page.

I'll rename by meaning: a new sexView goes to setting_sex, schoolView moves to setting_school, and majorView is dropped. I keep the layout IDs and just correct the Java names, because they are the smaller and more local fix. PersonalPageInfoResponseListener reaches these fields directly, so its setText calls must switch to sexView and schoolView together with the activity, or it won't compile. It's worth searching the rest of the project for other uses of majorView. A quick check should confirm sex and school still land in the same labels as before.